The data-binding classes for the charge, pay-record, auto-buy, VIP record and read-record list items match and announce their variables by hard-coded integer ids. If the generated id table changes, for example when a variable is added, those numbers silently point at the wrong slot. Each binding should use the module's generated ids so the numbers stay correct.

Right now ItemChargeDouQuanBindingImpl.setVariable accepts a variable only when the id equals the literal 3. setDouQuanPayInfo then calls notifyPropertyChanged(3). The sibling bindings do the same thing with their own literals: 4 for payInfo, 5 for payRecordInfo, 2 for autoBuyBean, 7 for vipBuyInfo and 6 for progress. These ids are probably assigned alphabetically by the data-binding compiler, so any new variable in the module's layouts can shift them. The consequences would be that setVariable returns false for the right id, or a listener is notified under the wrong property.

The straightforward fix is to import the module's generated BR class, com.torbedor.iReader.bookshelf_cartoon.BR, and compare against and notify with BR.douQuanPayInfo. I'll apply the same change in all six bindings so they stay consistent. Both call sites in each file have to move together, and the comments that quote the numbers need updating. A test should check that setVariable(BR.douQuanPayInfo, info) returns true and sets the field, that a different id returns false, and that a property-changed callback receives BR.douQuanPayInfo.